In the replay player, tapping the up button on the Legacy player controls does nothing, so the user cannot leave the player screen that way. Tapping up should close the player screen and return to the previous screen, as users expect from any up button.

MediaFragment creates each control, calls control.init(mediaPlayer, this) and caches it in holder.controls. It never sets a listener on the Legacy control. A Legacy control's up button only calls its PlayerControlView listener, so with no listener the tap is lost. I plan to set that listener right after init. I use a safe cast to PlayerControlView because not every control extends it, and the other controls must be left as they are. The listener calls activity.finish(). Setting it once at creation, before the control is cached, means a reused control keeps it.

For the test, ReplayPlayerJobsTest starts a replay and fires onPrepared on the shadow VideoView so that the control is shown. It then clicks the view with the up_button id on player.currentControl and asserts that the activity is finishing. Next to this, I add assertions that the live control's title is the programme on air and that a replay left and returned to stays paused.